When the thread that builds the launch configuration is interrupted while it waits on a device future, the loop logs the interrupt, carries on to the next device and drops the interrupt status. Interrupts should stop the loop and stay visible to callers, so cancellation actually takes effect.

Right now the loop over device and module pairs calls deviceFuture.get() and catches InterruptedException and ExecutionException in one clause. Both get a log entry and a continue. For an ExecutionException that is fine, since only that one device failed. For an interrupt it is wrong. The interrupt flag is already cleared when the exception is thrown, and nothing sets it again. So the loop keeps blocking on the remaining futures as if no one had asked it to stop, and whatever calls this code cannot tell that cancellation happened.

I am splitting the catch into two. The ExecutionException path keeps its log line and its continue. The InterruptedException path logs the same message, calls Thread.currentThread().interrupt() to restore the flag, and then breaks out of the loop. I break rather than rethrow because the comment above already allows the maps to hold fewer entries, even none. A partial result fits what callers expect, so they probably need no change, though they should be checked for how they treat an empty map. I am updating that comment to describe the new behaviour.

A test should interrupt the thread while it waits on a pending future. It should then assert that no later futures are consumed and that the thread's interrupt flag is still set afterwards.